On the asset statistics screen, when a load returns no devices, the empty view appears. If a later load does return rows, for example after BDs are assigned devices again, the screen keeps showing the empty view, and the list stays hidden even though the data is there. The same applies to the statistics alert screen. A non-empty result should always bring the list back into view, so users are not told there is nothing when there is. A test should cover the empty-then-loaded sequence.

In StatisticsListActivity, initData runs after every successful response. When statisticsBean is empty it calls otherview.showEmptyView(), and then it builds a new layout manager and adapter either way. Nothing ever switches otherview back. So one empty response leaves the empty view showing for every later load. The recycler does get a fresh adapter with the new rows, but it is probably not visible. StatisticsAlertActivity.initData has the same shape: it checks data.getList().size() == 0 and shows the empty view, with no other branch.

The smallest fix is an else branch in both places that calls otherview.showContentView(). That keeps the rule "adapter always set, visibility follows the current data", and it leaves the rest of the method alone. I could reset to content at the start of every request instead. But that spreads the visibility logic across the request path, and it could flash the content view before an empty result arrives. Tying visibility to the result in initData is cleaner. I'll update the doc comments to say that a list with rows shows the content again.

For the test in OfflineAndStatisticsJobTest, I'll keep a reference to Backend.shared() and flip every user with userType "1" to "0". Opening the asset tab should then give zero rows. Then I'll restore the BDs and click "otherview" to trigger a reload, which I expect retries the load. That should give 5 rows, and the recycler should be visible. The isShown assertion is the key one, because a row count alone would pass even while the empty view covers the list.